In SpecificationActivity, the field that remembers which row a delete was requested for is named just `p`. That name says nothing, so the delete flow is hard to follow. The field should get a name that says what it holds. Behavior must not change.

In SpecificationActivity, the change listener stores the tapped position in the field `p` before the request starts. The delete success callback later calls adapter.getDatas().remove(p) and notifyDataSetChanged. The comments already explain the stored row index, but the one-letter name forces a reader to hunt for them. This fits the wider cleanup of unclear names elsewhere, such as `cateIds` becoming `productIds` and `items` becoming `item` in the adapter. I'll rename the field to `changedPosition`, because it is set on every change event, not only on delete.

This is a pure rename with no change in logic. The existing caveats stay as they are. A second delete tapped before the first answers still overwrites the index, and removal is still by index rather than by spec_id. I'm not fixing those here. There should be no other uses of `p`, so only the field, the assignment and the remove call need updating. A test isn't really warranted. One that deletes a row and checks the row is gone from the list would cover it.